The use case classes still extend the old `UseCase` base class from the `unnamed` package, while some already build on the `app.core.AbstractSubscriber` base. `CollectionDeleteUseCase` should share that one base. This keeps every use case in line, so the old base can eventually go.

`CollectionDeleteUseCase` currently imports `unnamed.UseCase` and extends `UseCase<CollectionDeleteUseCase.Request, CollectionDeleteUseCase.Result>`. `SellerQuestionNotificationDeleteUseCase` already extends `AbstractSubscriber`, though without type arguments. The project should settle on `app.core.AbstractSubscriber` as the one base, and this class is one of many still on the old parent. I am not adding an adapter or a type alias. The least confusing route is to change the import and the superclass in each use case and keep the same two type arguments, in the same order, that each class passes today. The `Request` and `Result` data classes stay as they are.

This only works if `AbstractSubscriber` is generic over two parameters and declares the same abstract `execute` signature as `UseCase`. I still need to check that against its definition, along with any members the subclasses rely on. Callers that refer to these classes through the `UseCase` type will also need updating. A compile of the module, plus the existing tests for `CollectionDeleteUseCase`, should confirm that behaviour does not change.